Several local variables and parameters in the secure keyboard EditText have names that mislead readers. There is a misspelled status bar height, a visibility flag called "handle", an unclear "appleYValue", the navigation bar height stored as "dropBar", and a focus flag named "appearOfEditText". Plain locals carry the "m" member prefix, and setter parameters copy field names exactly. This makes the keyboard positioning code, already hard to follow, harder to review and easy to misread as touching fields. Names should say what each value is, with no change in behaviour.

The positioning logic in this class is dense: it computes x and y offsets for the popup keyboard from the status bar, navigation bar, visible frame and rotation. The names of many intermediate values work against the reader. In getXPosition the status bar height is held in statusBareHeight, which is a typo. isNativeKeyboardVisible computes its result into a boolean called handle, which says nothing about visibility. The parent-translation code computes keyboardTop minus edittextHeight into appleYValue. That value is really the highest top the field may have before the keyboard covers it, so I'll call it maxEdittextTop, and screenGap then reads as "how far past that limit the field sits".

The second problem is the "m" prefix on locals. mKeyboardOffset, mKeyboardHeight and mCapsLockState are method-local, but the prefix is this class's convention for fields, like mKeyboardPopupWindow, mKbView and mInDialog. A reader can easily think these values persist or are shared. I'll drop the prefix to get keyboardOffset, keyboardHeight and capsLockState. That holds in both the translatePopUpView block and updatePosition, including the API level 24 branch that reassigns the offset from the usable height and 220 dp.

In the landscape branch of the layout update, dropBar holds getNavigationBarHeight(rootView). Renaming it navigationBarHeight makes the zero check, which dismisses and re-shows the keyboard with the saved caps state, and the -navigationBarHeight/2 x offset obvious. The integer division stays exactly as it is. onFocusChanged names its boolean appearOfEditText. The framework meaning is simply whether the view gained focus, so focused matches TextView's own signature. The two setters take parameters named exactly like the fields they assign. That works because of the this. qualifier, but it's confusing, so the parameter becomes listener in both.

I'm choosing plain renames over restructuring. The code suggests bigger cleanups, such as the duplicated 220 dp offset formula or pulling the offset math into helpers. But mixing those with naming changes would make a behaviour-neutral change hard to verify. I also leave the log message strings alone, for example "statusBareHeight" and "mKeyboardOffset" inside the quotes. Changing them would alter output that someone may be filtering on, and they can be handled separately if wanted.

The main risk with renames is accidental capture. A new local name could shadow a field or an inherited member that later code in the same method relies on, or the setter could end up assigning the parameter to itself. In each setter, this.mVKSecureDialogListener and this.mVKSecureKeyboardListener still name the fields, and the new parameter name differs, so the assignment is unambiguous. For visible, focused, keyboardOffset, keyboardHeight and navigationBarHeight, I still need to check that no field or inherited member of the same name is read later in those methods expecting the member. The local would silently win. Every use site in each method also has to be renamed, including the ternary that picks 0 or the offset for yPOS and the -keyboardHeight lift in case 2. Otherwise the build fails, which at least makes misses loud.

Since nothing should change at runtime, testing means pinning down behaviour, not checking new behaviour. The key checks are these: isNativeKeyboardVisible still reports true only when the height difference exceeds 100; popup update calls receive the same x, y and width for portrait, landscape and dialog cases; and the setters still store the listeners so callbacks fire. A compile plus the existing keyboard-positioning checks, if any exist, should be enough.